The course DAO query code still calls Room's older CursorUtil helper object and the MutableIntState setter method. The rest of the DAO layer is moving to Room's newer top-level utilities. This file should follow the same approach so the code builds against the current Room and Compose APIs and reads like its sibling queries.

Today CourseQueryAction looks up the "id", "started_date" and "is_page_viewed" columns through CursorUtil-style calls, CursorUtil.getColumnIndex(statement, ...), on a prepared SQLiteConnection statement. Its layout callback writes the measured height through state.setIntValue when the state is still zero. The sibling DAO files are switching to androidx.room.util.getColumnIndex as a top-level function, so this file should match them. In Kotlin the idiomatic way to write to a MutableIntState is the intValue property, not an explicit setter call.

This is a mechanical change. I swap the import, call getColumnIndex directly with the same arguments, and assign intValue. The column names, the zero-check guard in updateHeight, and the statement handling stay the same, so behaviour should not change. Any other code in the package that still imports CursorUtil needs the same treatment, which I'll check. The one test worth having is a query that returns the three columns mapped correctly, plus a check that the height is set only once.